The location fields and setters in GhostController are named the wrong way round. Network-provider fixes end up in a field called "gps" and GPS fixes in one called "network", and the "enabled" flags actually mean "a fix is waiting to be applied". This makes the code and tests misleading. The names should describe what the data really is, with no change in behaviour.

Today OrientationTracker's network-provider callback calls setGpsLocation, and its GPS callback calls setNetworkLocation. The tests confirm this: a NETWORK_PROVIDER fix is read back from gpsLocation, and a GPS_PROVIDER fix from networkLocation. The gpsEnabled and networkEnabled flags are set by the setters and cleared by the consume methods, so they mean "pending", not "provider enabled". updateCurrentLocation lets the GPS-sourced fix win over the network-sourced one. I want names that match the data: fine for GPS, coarse for network, and fineFixPending and coarseFixPending for the flags. Swapping which callback calls which setter would also fix the mismatch, but it would reverse the priority in updateCurrentLocation, so that is a behaviour change. Renaming keeps the logic intact.

Everything that touches these names has to move together: the fields, timestamps, setters, consume methods, flags and doc comments in GhostController, the two call sites in OrientationTracker, and the GhostControllerTest calls. The OrientationTrackerTest assertions keep their values and only read the new fields. A network fix lands in coarseLocation, a fix with accuracy 51 still leaves it null, and a GPS fix lands in fineLocation. I leave gpsOffset and gpsAccuracy alone, though their names still need a look.